In the biometrics setup PIN dialog, entering a wrong PIN does not display the "wrong PIN" message properly, and the dialog then ignores further PIN attempts. The dialog's background executor also stays alive after the dialog is destroyed. The user should see the message and be able to retry.

The error helper in DialogBiometricsSetup calls setError on mTextViewError when given a message. That only sets the view's error indicator, not its text. So the view is made visible, but the actual "wrong PIN" text never appears as its content. Calling setText is what this dedicated error view needs. In the wrong-PIN branch, the message is set but mHasBeenConsumed is left true. It is probably flipped when a PIN entry starts being handled, so a second attempt gets swallowed. Resetting it to false right after showing the error lets the user try again.

Separately, mExecutorService is never shut down. I'll override onDestroy to call shutdown before super.onDestroy. I'm using shutdown rather than shutdownNow so a running check can finish. Tests should check that after a wrong PIN the error view is visible with the wrong_pin text, and that a correct PIN entered next is still processed.